The factory that builds promoted-campaign details from the GraphQL meta and settings fragments is out of step with the campaign details model. That model has renamed several of its fields: the meta title, the promoted content's image, the location stats and the run-continuously flag. Because of this, the details screen can't be built. The factory should fill the model again with the same values, and a missing artwork size should fall back to an empty image link.

Right now the factory passes `initialTitle` to the meta and `avatar` to the promoted content. It passes `locationStatsData` and `phaseOneIsUpcoming` to `PromoteCampaignDetailsItem`. It also hands the content's small artwork size to `Avatar` as `thumb`, and that value can be null. The model now expects `title`, `artwork`, `locationStats` and `isContinuously`. The `Avatar` thumb here apparently has to be non-null, so I coalesce it to "" just as the title already falls back to "". The flag keeps its meaning: it is true exactly when `metaFragment.endDate` is null. That matches the campaign form, where a continuous campaign sends no end date. I update the comment so it names `isContinuously`. I keep the local `phaseOneIsFinished` untouched to keep this mapping-only.

I do not reshape the model or add defaults to dodge the renames. The mapping stays one-to-one, so nothing shifts at runtime except the empty-string fallback for a missing artwork. Callers that read the old property names, such as adapters or view holders for campaign details, probably need the same renames, and I still need to check them. A test should pin down three things: a null end date gives `isContinuously` true and a set end date gives false; a missing small artwork size gives an empty thumb; and a null meta title gives an empty title.